Running /change from the server console does not work today, even though the console should be trusted like an operator. Admins need to set a player's age or gender from the console, and get the usual success message back.

The /change command handler probably assumes its sender is a player. It likely checks operator status or casts the sender to a player before doing anything. A console sender then either gets the permission refusal or fails before any reply. The target checks still need to apply: the named player must be online, the field must be age or gender, and the value must be a number or a known gender. Only the sender check should loosen, so that a console sender counts as allowed, the same way an opped player does. Making the console an op or adding a separate console command would duplicate the logic, so I would rather fix the check itself.

The test should have CONSOLE run /change Steve age 200 after Alex is opped, and expect a "[CONSOLE] §a§lAGE" reply. Alex then sets 300, so the saved config must still end at 300 with gender Female. Since a valid console call prints no usage text, the usage message should still appear only twice, so the split count should stay at 3.